The prettify controllers (basic, optional, extra) and other camera controllers need to work on any camera page, not only the record page. Today they are tied to the record page's own type, and guide on/off state lives there in a nested class that other pages cannot share. Pages should share one common base that holds status, bubbles, guide settings and prettify parts. The record page should keep working as before.

Right now RecordFragmentContext extends CameraFragment directly and defines its own nested GuideState with a single disabled flag, exposed as the public final field guideState. Anything that wants guide settings, the bubble manager or current status has to know about RecordFragmentContext specifically. That is why the prettify child controllers can't take a plain page. There is a new shared base, CameraPageFragment. It extends CameraFragment and owns GuideSettings (same shape: a boolean disabled), BubbleAnchors, abstract getCurrentStatus and getBubbleManager, and default prettify hooks. So RecordFragmentContext should extend that instead and drop its nested GuideState.

To avoid touching every caller of guideState, I keep the field name but type it as GuideSettings and point it at the inherited guideSettings instance, so both names refer to the same object. A separate new instance would let them drift apart. Callers that spell the type RecordFragmentContext.GuideState will no longer compile and need to switch to GuideSettings. I still need to search for them. RecordFragmentContext stays abstract and must now satisfy getCurrentStatus and getBubbleManager, probably by returning its currentStatus and bubbleManager fields. I have to check whether subclasses already do this. A test should check that setting guideState.disabled is seen through guideSettings, and that the record page still works as a CameraPageFragment for the prettify controllers.